Importing a spreadsheet goes wrong in several ways. A blank heading cell shifts every later column onto the wrong key. Large whole numbers such as 10,000,000 come back as "1". Other large values come back in scientific notation instead of plain digits. On the export side, the output file is never closed, and sheets with more than about 32,000 data rows cannot be written. Each data cell should land under its own heading, and columns with no heading should be skipped. Numbers should read as plain digits, with whole values losing the trailing ".0". Exports should close the file and handle large row counts.

When reading, the code builds headingList from row 0 but only adds an entry when the heading cell is non-null. A gap in the headings therefore shifts every later heading one position left. Each data cell is probably keyed by headingList.get(c) using its column index, so a blank heading puts every later value under the wrong name. There is a second failure: a row with a cell beyond the end of headingList probably hits an index error. I want headingList to keep positions, with a null for a blank heading. The data loop should then add a key only when the cell exists, c is below headingList.size(), and the heading at c is non-null. Cells under blank headings are dropped. That is better than inventing a name for them.

The numeric branch turns the double into a string with String.valueOf, takes everything from the "." onward, parses that, and strips the fraction when it is zero. This breaks once Java switches to exponent form. For 1.0E7 the tail ".0E7" parses to zero, so the value is cut down to "1". For 1.2345E7 the tail is non-zero, so the exponent string passes through unchanged. Patching the substring logic to detect "E" is fragile. BigDecimal.valueOf on the double, followed by stripTrailingZeros and toPlainString, gives the shortest decimal form without an exponent. It turns 12.0 into "12", keeps 12.5 as "12.5", and writes 1.0E7 as "10000000". Negative values need no special handling.

In writeToExcel, rownum is a short and rows are created with a (short) cast. Past 32767 rows the index wraps negative. The row counter only needs to be an int, and createRow should take it directly, so both casts go. The FileOutputStream is opened inside the try and never closed, on either the success or the failure path. That leaves the file handle open and possibly the file incomplete. I'll declare fout before the try and close it in a finally when it is non-null, printing any IOException from close. The existing catch already prints and returns false, so that fits. The return-true-on-success and return-false-on-exception behaviour stays as it is.

Edge cases include a heading row shorter than cols, which the size check covers, and a fully blank heading row, which should give maps with no keys. Whole-number strings for ordinary values still lose the ".0", so existing callers that compare against "12" keep working. String cells are untouched.

Tests should cover the following:
- A sheet with a blank heading in the middle, checking that later values sit under their own heading and that the blank column contributes no key.
- Numeric cells 12.0, 12.5, 1.0E7 and a large non-whole value, checking for "12", "12.5", "10000000" and the plain-digit form.
- An export with more than 32767 data rows, checking that it succeeds.
- An export that writes and then reopens the file, checking that the stream was closed and the content is complete.